The accessor for the player's current ship is called getStageData, which tells readers nothing about what it returns: an Equipment with id, slots, extras, owned, level and weight. Callers should refer to the player ship by a name that says so. That would make save, HUD, battle and test code easier to read.

Right now SaveManager writes the ship id, then its slots array, then its extras array. Each value comes from a separate GameState.getStageData() call, and a null slots or extras array is written as a count of 0. The accessor's name is the only problem. It hides that the value is the player's ship, the same Equipment that BattleStage uses for the model id, weight and capacity, and that HudRenderer reads for owned parts and level. I'm renaming it to getShip, not adding a second alias, so there is only one name to keep track of.

The save format must stay byte-for-byte identical. Only the call sites change: same fields, same order, same null handling. Otherwise old saves would no longer load through loadSlot. Every caller across the project has to move at once, including BattleStage, CameraScene, HudRenderer and the tests. The existing tests that read the ship's id, slots and extras should pass unchanged apart from the rename. A save then load round trip is worth checking too.